The recruitment screens treat a job's work place as free text, so a post that says "杭州" plus a street tells seekers very little. The place should be a region code, with the job's details page showing the full province, city and district name (for example 浙江省杭州市西湖区 for code 330106). That way posts and resumes can be matched by region and every job shows a readable location. When a seeker opens someone else's post, the close/withdraw control should also be hidden, since it is meant only for the poster.

Today the RecruitTest helpers create resumes and posts with "positionPlace" set to the plain string "杭州", and the post helper also sends "address" as "西湖区". The details activity, Recruitment_Forjob_DetailsActivity, probably shows whatever string the server returns. So nothing resolves a place to a standard region, and the district ends up in the address field instead of the place.

I want positionPlace to carry an administrative region code: "330100" for the resume's city and "330106" for the post's district. The address then becomes a real street, "文三路". I'm using codes instead of keeping free text and parsing names, because codes are exact and can be compared for matching. Free text like "杭州" and "杭州市" would never compare cleanly. The cost is that the details screen has to turn a code into a full name. I need to check how the project resolves codes, probably from a bundled region table or a server lookup. A city-level code like 330100 has no district part, and posts created before this change still hold old free-text places. The lookup needs to cope with both and not show an empty or broken location.

In the existing seeker flow, the test waits until positionTv reads "音响师" and the delivery button is visible. At that point it should check two things. The close view must not be shown, because a seeker is not the poster. The addressTv must read "浙江省杭州市西湖区", which comes from code 330106. These checks pin down both the name resolution and whether the owner-only control shows. The layout and activity code need changes to match, and I still have to look at how other screens that list posts show the place.